The hand-written Moshi adapters in com.dralavia.slapi.model, starting with the one for SlapiAccessToken, import from packages named `moshi` and `moshiutil`. They also call reader, writer and `Util` methods by single-letter names such as `b`, `f`, `t`, `o` and `h`. The meaning of those names is unclear, and the adapters should build against the real Moshi library. They need to use Moshi's standard packages and public method names. Parsing and writing behaviour must stay exactly the same: the same required keys, the same errors, and the same output key order.

`SlapiAccessTokenJsonAdapter.fromJson` opens an object and loops while there are more names. It matches each name against `options`. An unmatched name gives -1, and the adapter then skips both the name and its value. Each of the seven matched keys is read through `stringAdapter`. If a present key holds JSON null, the adapter throws at once through `Util.o`. After the object closes, it builds `SlapiAccessToken`, and any field still null throws through `Util.h`. A repeated key simply overwrites the earlier value. `toJson` throws a NullPointerException for a null value. Otherwise it opens an object, writes all seven names in `options` order with their values, and closes the object. All of this is correct. The only problem is the vocabulary: the imports point at `moshi` and `moshiutil`, and the methods have one-letter names whose meaning I can only infer from how they are used.

The fix is to change every call to its standard Moshi name without altering its role. On the reader side, `b` becomes `beginObject`, `f` becomes `hasNext`, `t` becomes `selectName`, `v` becomes `skipName`, `y` becomes `skipValue`, and `d` becomes `endObject`. On the writer side, `b` becomes `beginObject`, `g` becomes `name`, and `e` becomes `endObject`. The one-letter names do not line up across the two sides: the reader ends an object with `d` and the writer with `e`. So I map each call by what it does at that point, not by its letter.

The two `Util` calls need the most care. `o` is used only where a present key's value comes back null. It has to become `Util.unexpectedNull`. `h` is used only after the loop, for a key that never appeared. It has to become `Util.missingProperty`. Swapping these would still compile but would give the wrong exception message for each case. The property name and JSON name arguments stay as they are, for example "extExpiresIn" with "ext_expires_in".

I could keep a small shim package named `moshi` and `moshiutil` that forwards to the library. That would leave the unclear layer in place and make every adapter harder to read. I could also delete these adapters and switch to codegen or reflection. That risks subtle behaviour changes, such as a different error on null or different key ordering, and it is a larger change than needed. Importing `com.squareup.moshi` directly, and `com.squareup.moshi.internal.Util` for the two error helpers, is the smallest change that is true to the library. Depending on `internal.Util` ties us to Moshi's internal API, which is worth keeping in mind when the library is upgraded.

The same rename is needed in the sibling adapters. SlapiBaseResponseJsonAdapter uses the same call pattern. SlapiAddWishlistItemJsonAdapter must keep `storeId` free of a null check. Others import `missingProperty` and `unexpectedNull` statically from `moshiutil.Util`, and those imports must move to `com.squareup.moshi.internal.Util`. I should search the module for any remaining `moshi.` or `moshiutil` imports. I also still need to check that the build declares the Moshi dependency at a version that provides these helpers.

Tests for the access token adapter should check the following:
- A full object round-trips correctly.
- An unknown key is skipped.
- An explicit null for, say, `token_type` fails with the unexpected-null error naming both `tokenType` and `token_type`.
- An absent `access_token` fails with the missing-property error.
- A repeated key keeps its last value.
- Writing emits the seven keys in `options` order.
- Writing null throws the NullPointerException with its current message.